Some local variables in the humanoid mob code still carry meaningless names like i1, d, d1 and f1. They are used in the armour-equip path and in the ranged attack that aims and fires arrows. Anyone reading the aiming math has to work out which value is the x offset, which is the z offset and which is the vertical lift. The same opaque names appear in related mob classes. I want these locals renamed to say what they hold, so the arrow-heading and armour-slot logic reads clearly. Gameplay behaviour must not change at all.

In the armour branch of the equip logic, i1 holds 4 minus the armour item's field_77881_a. That value is the equipment slot. It is passed to func_71124_b to fetch the currently worn item, which is dropped as an EntityItem when dropEquipedItems is set. It is then passed to func_70062_b to place the new piece. In the ranged attack, once par3 is below range squared, d is the target's field_70165_t minus ours and d1 is the difference in field_70161_v. Those are the horizontal x and z offsets. f1 is the square root of their squared sum scaled by par3/(150F+par3)+0.1F, which is the extra upward lift added to projectileForce. The same d and d1 then feed setArrowHeading and the atan2 that sets field_70177_z.

The trouble is only legibility. The comments already explain the aim delay and the lift formula, but the names undercut them. Which of d or d1 is x is not obvious, and the order matters. setArrowHeading takes x, y, z, and atan2 takes (z, x) here. A future edit that swapped them would be easy to miss. So I'll call them slot, dx, dz and lift. These match what the comments describe, and the atan2(dz, dx) call then reads naturally.

I considered restructuring, for example pulling the heading calculation into a helper. I'm deciding against it. The firing logic is interleaved with the cooldown field_70724_aR and the aiming state, and moving code there risks changing behaviour in a change that should be a pure rename. Renaming in place keeps every expression, constant and call order identical.

The edge cases are all about scope and shadowing. Each new name has to be unused in its method, so that nothing silently binds to a different variable. slot is local to the armour branch. dx and dz live inside the range check, and lift lives inside the firing block. They must cover every use, including the field_70177_z assignment after the firing block, which still sits inside the range check. Casts such as (double)lift stay as they are. The related classes get the same treatment for consistency. EntitySkeletonMele's distance check against 2500D becomes dx/dz. EntityDwarf's drop loops use k instead of var4. k is safe there because i and j are already taken.

No behavioural test is really needed beyond compiling and confirming existing behaviour holds. If I do add one, it should pin down that, for a fixed target offset, the arrow heading and the resulting yaw are unchanged. It should also check that equipping armour still targets slot 4 minus field_77881_a and drops the previously worn piece when dropEquipedItems is true.